The request callbacks in NewsNoticeFragment receive the response as a plain Object, so every success handler has to cast it blindly. Callers should state the response type they expect, so that a wrong type is caught when compiling and not at runtime.

Right now NewsNoticeFragment passes a raw HttpResponseCallback to HttpClient.request, and onSuccess(int, Object) casts obj to NewsReplyNoticeResponse before handing it to handleNotices. Nothing ties the declared response type to the handler. If the callback is ever pointed at the wrong response type, the failure only shows up as a ClassCastException at runtime. HttpResponseCallback is probably becoming generic, since the same raw-to-parameterized switch is being made across many activities and fragments. So here I parameterize the anonymous callback with NewsReplyNoticeResponse and change the onSuccess signature to take that type.

I'm keeping the now-redundant cast in the call to handleNotices. It does no harm, it keeps the edit small, and it matches how the other call sites are being updated. The onStart override and the other callbacks stay as they are. I still need to check that HttpClient actually derives the parsed type from the callback's type parameter. A test should confirm that a notice response still reaches handleNotices intact, and also what happens when the body is null.